The lambda that renders one assignment's learning units still casts its payload to the old learning-unit UI state. The assignment screen now builds a different state for that view, so the cast will fail. The screen must receive the state it actually gets, so it renders without crashing.

In SwitchLambda, case 5 casts payloadA to learningstate.LearningUnitUiState and passes it to QuareTecScreens.showQuareTec, along with onEvent and the composer. showQuareTec is moving to take units.UnitsState. That state now carries the assignment as it loads (unit), its class (classInfo) and loadDetails. AlbumViewModel will expose a MutableStateFlow of UnitsState that starts out loading, and showAssignment will read from it. With the old cast in place, the call no longer compiles, and any UnitsState value reaching this lambda would fail the cast at runtime.

The fix is to swap the import and the cast to UnitsState and keep the call as it is, with the same updateChangedFlags(9). Wrapping or converting the old type would leave two competing states for one screen, so I am not doing that. Other dispatchers, such as DispatchingLambda's detail state, are moving to UnitsState too. Any remaining users of LearningUnitUiState still need a look. A test should build a UnitsState with the default loading values, run case 5 and check that showQuareTec renders without a cast failure.